The logger and the fragments' lazy providers import runtime types such as Intrinsics, Lambda, Unit and the zero-argument provider interface from packages that do not line up with the Kotlin standard library. These should resolve to the real Kotlin runtime, so callers can pass ordinary Kotlin lambdas.

Today KoinLogger imports Intrinsics from jvm and takes a ProviderFunction in debugLazy, which it calls through invoke only when isAt(1) holds. Elsewhere, the same runtime pieces come from a mix of packages: jvm, runtime, kotlincore, kotlinjvm, lang, app.runtime and app.functions. A few classes even extend a class named Function0 while implementing ProviderFunction, and at least one of them overrides create instead of invoke. Kotlin lambdas passed to debugLazy are really kotlin.jvm.functions.Function0, so the names need to agree with the standard library for this to link at all.

I'll point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0, and change debugLazy's parameter type to Function0. I'll also make each provider extend Lambda and implement Function0, and rename create to invoke wherever it shows up. Keeping a local ProviderFunction wrapper would just be an extra adapter at every call site. A test should check that debugLazy never invokes its supplier when level 1 does not pass, and that each provider's invoke still gives back the value for its kind.